When a value is set on the current track, ElementSetter sends it straight to the track's sequence, so element additions skip the track's selection handling. This goes for both the inactive and the active track states. Additions should go through the track's selection layer, so that what gets edited matches what is selected. In active mode the measure count must still be kept unchanged.

Right now ElementSetter takes the current track from app.currentTrack(). When the track's TrackState is not active, it adds the value to track.sequence(). If the value has a SpectrumWindow child, it adds the value's LimitedSetMap child instead. When the state is active, it unwraps the value the same way, takes the SegmentStore from the sequence, records getMeasureCount(), adds the value, and puts the measure count back. Other code now seems to work through a track's selection controller and store, for example SettingsClickHandler using getStore(). This setter still talks to the sequence directly, so its additions probably miss any selection-aware handling.

I'll change every sequence() call in both branches to track.getSelectionController(). That covers addElement and getStore. The unwrapping and the save-and-restore of the measure count stay as they are. I still need to check that the controller's getStore() returns the same store that addElement writes into. Otherwise restoring prevSize would act on a different object. A test should pin down that an active-mode addition leaves getMeasureCount() unchanged, and that a wrapped value adds only its inner child.